In the address complaint screen, if the user cancels the camera or deletes every attached photo, the stale photo path is kept and reused. Also, an upload that finishes without a usable URI leaves the submission stuck with no failure feedback. Both cases should reset or report properly.

Right now onActivityResult only handles the success branch: it stores the image, then calls updateUI. When the camera returns without success for REQUEST_CODE_CAMERA, nothing happens, so currentPicturePath still points at a file that was never captured. Later logic probably treats it as a real picture. The same stale path survives in onImageKeeperChanged when the user removes the last image. I'll clear currentPicturePath in both places, but only when getImageCount() is zero. That way a cancelled capture doesn't wipe out a path that still belongs to an image already kept.

The upload completion callback calls submit() only if uploadedUri.getUri() is non-null. Otherwise it falls through silently, and the UI probably stays in a loading state. I'll return right after submit() and route every other outcome to onUploadFailed(request, null), so the existing failure handling runs. It still needs a check that onUploadFailed tolerates a null argument. Tests should cover these cases:
- A cancelled camera with no images leaves the path null.
- Deleting the last image clears the path.
- A null URI triggers the failure path instead of hanging.